In the order detail list, the adapter's field for the parent UniteOrder is named orderInfo. Inside getView there is also a local orderInfo that holds the OrderItem for the row, so `orderInfo` and `this.orderInfo` mean different objects. The click listener reads the same field too. This naming makes the single-item versus multi-item payment logic easy to misread. Rename the field so the parent order is unambiguous, with no change in behaviour.

Right now OrderDetailAdapter keeps the parent UniteOrder in a package-visible field called orderInfo, and a comment warns that the local orderInfo in getView is the OrderItem. OrderDetailClickListener reads adapter.orderInfo.getOrderList().size() to decide where an unpaid, unreported order goes. With more than one item it opens CMYOrderInfoPayActivity with the order id. Otherwise it opens CMYOrderPayActivity with the unite pay id taken from holder.payIdButton. The logic is correct, but the shared name invites someone to compare against the item instead of the parent. I could qualify every use with `this.` and rely on the comment, but that is fragile, and the listener has its own orderInfo beside adapter.orderInfo. So I'll rename the field to uniteOrder.

The field is package-visible, so every reader has to move together. That covers the constructor parameter and assignment, the payIdButton text, the size check in getView, and the size check and comment in the listener. The adapter comment then drops the sentence about this.orderInfo. While I'm in the listener, objIntent becomes payIntent for clarity. It's still worth a project-wide search for other users of the field. A test should confirm that a one-item unpaid order still launches CMYOrderPayActivity with the unite pay id, and that a multi-item one still opens the detail pay screen.